The debug info screen references its text view through `com.tools.base.R$id`. That is not how an Android module refers to its generated resources, so the source does not compile cleanly. The view lookup should go through the module's normal `R` class so it builds and keeps showing the device/app info in `tv_test`.

Right now `DebugInfoRunnable` imports `com.tools.base.R$id` and calls `activity.findViewById(R$id.tv_test)` to find the TextView that gets the joined device and build details. `R$id` is the binary name of the nested `id` class inside `R`. Java source cannot refer to a nested class that way. The compiler expects `R.id`, so this import and reference are the problem. The fix is to import `com.tools.base.R` and use `R.id.tv_test`. The text being set, the strings joined and the cast to TextView all stay the same.

I'm not aliasing or adding a wrapper, because the standard generated `R` access is what the build already produces. The same `R$id` pattern shows up elsewhere, for example `ActionBarButtonPresenter` with `R$id.redpoint` under `com.cyridor.yun`. Those files need the same swap, so I should search the project for other `R$` references too. A build that compiles, plus the debug screen still filling `tv_test`, is enough of a check.